The reminders screen keeps two fields, reminderManager and reminderDatabase, and both always point at the same database helper instance. Some call sites use one and some use the other, so a reader cannot tell whether they differ. The event-logging method also names the day bitmask "weekly", which hides what it is. I want one clearly named handle to the reminder database that every user goes through, and clearer local names. Behaviour must stay exactly as it is. This is a readability cleanup, and it also removes the risk of the two fields drifting apart later.

Today ReminderFragment fetches DatabaseHelper.getInstance(y()) into reminderManager during O and then copies that same reference into reminderDatabase. The list setup reads getAllReminders() through reminderManager. AlarmToggleListener reaches into the host fragment and calls reminderManager.updateStatus. The two fields are aliases, so I am dropping reminderManager and keeping reminderDatabase. That name says what the field holds, and the fragment already declares it.

Because reminderManager is public, removing it breaks outside callers. AlarmToggleListener's two updateStatus calls switch to reminderDatabase, and I still need to search the project for any other reference before the field goes. Keeping both fields with a comment would be the smaller edit, but it leaves the ambiguity I want gone. Inside O, I assign reminderDatabase directly from getInstance, and loadReminders reads through it.

In logReminderEvent I rename the local weekly to repeatDays, matching the Reminder field it comes from. The bit test over i from 0 to 6 stays the same, as does the trailing ", " after each day name. I am touching the same kind of naming in nearby code: WeekGoalFragment's onActivityResult parameters and local lists, and a redundant ArrayList cast with its import in ReminderSetWorker. Nothing should change at runtime. A test should confirm that toggling a reminder still updates its stored status to 1 or 0, that the list still shows every reminder from getAllReminders, and that a mask of 5 still logs the first and third day names.